Tapping "previous" on the home-screen news widget while it shows the first story does not wrap around. The index just goes below zero and the builders mirror it, so the widget shows the second story, then the third, instead of the last and then the one before. Previous should wrap from the first story to the last, the same way Next wraps from the last story to the first.

Today moveSelection with ACTION_PREVIOUS only decrements currentIndex, so from 0 it becomes -1. The ACTION_PREVIOUS_STRING handler then takes Math.abs of the index, so -1 turns into 1 and -2 into 2. With three stories, pressing Previous from "First" shows "Second", then "Third", which runs backwards through the list in the wrong direction. ACTION_NEXT already wraps at the end and has extra logic to mirror negative indexes. I could reinterpret negatives in the builders instead, but the root cause is that Previous lets the index go negative. I'll clamp it in moveSelection: when the decrement goes below 0, set the index to HomeWidgetApi.Companion.get().size() - 1. With an empty list that gives -1. That is probably harmless, since the mirroring paths remain, but it still needs a look.

I'll update the comments in the handler and in the moveSelection javadoc to match. The test should use three stories, set currentIndex to 0 and broadcast Previous twice, then check that the widget shows "Third" and then "Second".